CommentRepository still reaches the span-tag stripping helper through the AppUtils object. That helper is now a top-level function in app.runtime. The repository should call it directly, with no reference to AppUtils, while comment text keeps being stripped of span tags exactly as before.

Right now, when CommentRepository parses a comment, it reads the "comment" field and passes it through AppUtils.stripSpanTags. The only reason AppUtils is imported is this one call. The helper should be used as a plain top-level function in app.runtime, not as a member of AppUtils. So the fix is to import app.runtime.stripSpanTags and call it without the qualifier. I will not keep an AppUtils wrapper around just to serve this file. Nothing about the parsing changes: id, sticky info, and the runCatching fallback that sets createdAt to 0L all stay as they are.

Other call sites of AppUtils.stripSpanTags probably need the same switch, and I still need to check whether any of them remain. A test should confirm that a comment containing span tags comes out with those tags removed, the same result as before.